Several conditions in Screen2 are written in a roundabout way that makes them hard to read and review. The permission-failure routing in the event dispatch code and the environment lookup use a ternary form that hides a simple "both must hold" check. The button click handlers store a property value in a temporary only to test it once. I want these rewritten into the plain, obvious form with no change in behaviour. Permission errors must be routed exactly as now, lookups must return the same values, and every button must behave the same.

In both event paths of Screen2, the one that returns a result and the one that returns nothing, a caught PermissionException is routed by a condition. It sets a local isThisForm to whether this form is the component and then tests "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". When isThisForm is false, the expression is false. When it is true, the result is the event-name comparison. That is just a conjunction written so that the reader has to work it out. lookupInFormEnvironment does the same with a hasEnvironment flag guarding isBound. The eight button handlers, Button1 through Button6 plus Button8 and Button9, each put the result of runtime.get$Mnproperty into ifTest, use it once in the comparison with Boolean.FALSE, and never touch it again.

No behaviour is wrong here. The problem is that each of these spots reads like it might be doing something subtle. The comment above the dispatchEvent condition even has to spell out what the condition means. I want to write each one in the form it actually has, "this == component && IsEqual.apply(...)" and "form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)", so the code speaks for itself. I also want to trim the comment to a single statement of the rule.

The thing I have to keep is short-circuiting. In the ternary form, IsEqual.apply runs only when the component is this form, and isBound runs only when the environment is non-null. With && the right side is likewise evaluated only when the left is true. The null guard on form$Mnenvironment therefore still protects the isBound and get calls. The precedence in the rewritten lookup also matters. && binds tighter than ?:, so the whole conjunction is the test and the get-or-default choice stays as it is. I could add parentheses, but the operator order is standard. The existing comment on the method already explains that a bound symbol returns its value even when that value is FALSE, and that still holds, because the test looks only at boundness.

For the button handlers, inlining ifTest changes nothing in order or count. get$Mnproperty was called exactly once before the branch, and it still is. The comparison is still an identity check against Boolean.FALSE, so any non-FALSE value takes the first branch. The branch bodies stay the same: they set the sound source, call the component method and swap the image. The else branches stay untouched too. I considered folding the near-identical handlers into a shared helper. The other handlers and the event-registration code probably depend on these exact method names, though, so that is a bigger change than this cleanup calls for.

No other code needs to change with this. The locals being removed are used nowhere else in their methods. The comment in the fire-and-forget path still refers to dispatchEvent's routing, and that reference stays accurate.

A test should pin down the routing. A PermissionException raised by this form during "PermissionNeeded" goes to processException. One raised by this form under any other event name, or by a different component under "PermissionNeeded", goes to PermissionDenied with getPermissionNeeded. The lookup should be covered for three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a symbol bound to FALSE returns FALSE. For a button, a true value of the checked property should start the sound and set the image, and FALSE should fall through to the unchanged else branch.